The Android Auto menu store still reads and writes its stored menu and ETag through the old DataStore key API (`PreferencesKeys.stringKey`). The preferences keys should be built with the current DataStore helper instead. The menu and ETag should be read as Kotlin properties rather than getter-style functions, without changing what is stored.

AutoMenuStore keeps two strings in its preferences DataStore: the menu JSON under "menu_key" and an ETag under "e_tag_key". The keys come from `PreferencesKeys.stringKey`, which is the older key API. The readers are `getETag()` and `getMenu()`, each returning a `Flow<String?>` that maps the store's data to the value for its key. I switch both keys to `stringPreferencesKey` and keep the same names, so values already persisted under "menu_key" and "e_tag_key" are still found after the switch. A changed name would silently drop the cached menu and ETag. The write functions stay as they are.

I turn the two readers into properties, `eTag` and `menu`, with custom getters. I use a getter rather than a stored initializer so each access still builds a fresh mapped flow, as the functions did. Every caller of `getETag()` or `getMenu()` has to move to the property names, and I still need to search for them. This fits with the auto API now taking a nullable `lastETag`, since the stored ETag can be null. A test should write a menu and an ETag and then check that `menu` and `eTag` emit them. It should also check that `eTag` emits null when nothing is stored.